Once the mod tree's selection is cleared, for example after a selected mod is closed, actions that read the current tree selection can fail with an exception. An emptied selection should behave exactly like a tree where nothing was ever selected.

The tree's selection listener rebuilds currentTreePath on every selection change. It holds one TreeModPath per selected path. When nothing is selected, getSelectionPaths is null, so the code uses an empty array and currentTreePath becomes a zero-length array. Before any selection, though, the field is null. Code that uses it probably tests for null and then reads the first entry. That is fine in the untouched state but throws an index error once the selection has been emptied. The popup code already gets away with this only because its try/catch falls back to a plain Popup for both cases.

I could make every caller also check the array length. But the null check is already the established convention, and callers probably rely on it in more places than the popup. So I will have the listener store null whenever zero paths are selected. That keeps a single "nothing selected" state. The popup keeps working through the same catch, now always from the null case, so its comment should say that. A test should select a node, clear the selection, and confirm that currentTreePath is null and that opening the popup still gives a plain Popup.